After an upload, each screen builds the image address from its own hardcoded bucket prefix plus the object key. When uploads go to a local test server, those addresses point nowhere. Tests need saved image URLs that really load the uploaded bytes.

The upload helper already has a static `endpoint` override, so tests can send uploads to a local server. But the success callbacks in the order, refund, shop, exchange and user-edit screens each join their own fixed prefix to `getObjectKey()`. The URL saved or shown therefore never matches where the file was stored. The avatar test works around this by cutting the key out of the URL and fetching from a different path. That check is fragile, and it does not prove the saved URL can be fetched.

I'll mirror the existing override with a static `fileHost` on `UploadHelper`, plus a small `fileUrl(host, key)`. It returns `fileHost` plus the key when `fileHost` is set, otherwise the caller's host plus the key. Each screen keeps passing its own prefix, so production output is unchanged. I keep the per-screen prefixes instead of moving to one shared host, because they differ and I shouldn't assume they are interchangeable. Concatenation stays the same, so `fileHost` needs its trailing slash. The test setup sets it to the endpoint, then a slash, then the bucket, then a slash. The avatar test should open the stored `img` URL directly and compare the bytes with the compressed file.